Several view and utility classes carry casts that do nothing: doubled casts on the visualization settings, casts to the type a value already has, and numeric casts that the arithmetic promotes anyway. They add noise, trip IDE and lint warnings, and make readers wonder whether a conversion matters. Remove them so the code reads cleanly while layout sizes, chart and gauge switching, and generated filenames behave exactly as they do today.

In WidgetViewGroup, switching a chart or gauge subtype casts `_item.visualizationSettings` twice in a row to the same class, `ChartVisualizationSettings` or `GaugeVisualizationSettings`. One cast does the job. The header size computation casts `headerFontSize` to float before multiplying by `StyleSettingsHelper.helper.density` and 1.5. The multiplication by the double literal already promotes the result, and `density` is probably a float, so the explicit widening probably changes nothing. The final `(int)` truncation stays, so `_headerSize` should keep its value, e.g. the 48 from the comment's example.

The same cleanup runs across other classes. `(int) height` in the loading and reloading view groups, where `height` looks like an int already, gets its cast dropped. So does the `(ProgressBar)` cast on a field that is already a ProgressBar, and `(float)` on page dimensions assigned to float fields. The `(String)` casts in front of `.toString()` when building dashboard filenames apply to the `toString()` result, which is already a String. Before removing each cast I still need to check the declared types: `height`, `headerFontSize`, `density`, `PdfPageMargin`. If any of them differs from what I assume, dropping the cast could change integer-versus-float division or rounding. A test should pin down the computed header height, the vertical offsets in the loading views, the PDF usable width, and that chart and gauge subtype changes still set `chartType` and `viewType`.